The Audio165368 screen should be listed in the launcher and covered by the screen tests, like Audio165359. Its activity and track-info callbacks use helper calls and playlist/theme names that don't match the project's current API, so the screen needs to build and behave correctly first.

When track info arrives, the listener first removes dialog 3. It then calls outer.hideRefreshSpinner(), fills the title, artist and other fields, calls refreshTrackInfoFields(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. Those three helpers probably aren't how the activity tracks this state. I plan to set the state directly instead of adding helpers to the activity. Clearing infoTask marks the fetch as finished, setting trackInfoScrollY to 0 makes the dialog open at the top, and clearing pendingTrackItem drops the queued item. The order stays the same: dialog 3 is removed first and dialog 2 is shown last, so it opens with the new values.

The fallback runnable in $18 does the same steps with the fetched fields left blank, so it has to change in the same way or the two paths will drift apart. In the same pass I'm updating the activity's expander and ThemeUtils calls, $16's callback interface, the launcher tables and the ScreenTest parameters. A test should check that after either path, showingTrackInfo is true, infoTask and pendingTrackItem are null, the scroll is 0 and the title and description come from the item. It should also check that a null trackInfo does not throw.